Crafting certain DIY slabs gives items whose metadata still carries the upper-half bit. These items do not stack with the same slab broken from the world, and they place in the wrong half. Crafted slabs should match the metadata a placed slab drops and sit in the lower half when placed on a floor.

Slab recipes seem to pass the source block's metadata straight through as the output damage. For sources at metadata 8 and above, this gives a slab item with the top-half bit set. The cloth and wood tests expect 15 and 8 today, and the correct values are 7 and 0. Glass slab 13 comes from DIYGlass01Blocks metadata 12, so it probably comes out as 12 instead of 4. The proper fix is in recipe registration: the output should use only the low three bits, the same value the slab drops. Fixing placement alone would not help, because the item metadata itself is what breaks stacking.

In the glass test, I want to check that three DIYGlass01Blocks at metadata 12 across the top row give four DIYGlassSlab13SingleSlab with metadata 4. I also place that stack on the top face of the block at y 63 in a fresh world, with the hit at the top, using the player helper with pitch 0F. The slab should land at y 64 with metadata 4, which means lower half and no top bit. The cloth and wood expectations change to 7 and 0 for the same reason.